The home channels test checks that the rows still show below the ad banner, but it passes even when the list is squeezed to a sliver that cuts off every row. It should fail unless at least one whole channel row fits in the list under the banner.

Right now listsOfAllChannelsOfACategoryAndOfFavouritesPlayTheClickedChannel signs in, reaches home_channels and waits for "General" and "News" to appear. It then asserts that adBannerView is visible, that recyclerView.height is above zero and that rows() is not empty. A height of one pixel meets that, and so does a layout where the banner pushes the list down until only a clipped edge of a row is on screen. The texts can still be found, so the test does not catch the regression it exists for.

I'd like the assertion to say that a whole row is visible. So I compare the recycler's height against the height of the first row's container, which is the parent View of rows().first(). I check rows().isNotEmpty() first so that first() cannot throw. The comment above the assertion changes to match. Taking the row's own height, and not a fixed pixel count, keeps the check valid across screen densities.